Our onboarding and worksheet screens set their text sizes through a helper, `e6.pb.b(n)`. Its name says nothing about what it returns, so a reader cannot tell that `pb.b(18)` is an 18 sp font size without tracing into it. We want every text size in these composables written in the ordinary Compose sp form, so the unit is obvious where it is used. Rendered sizes must not change: 13 through 21 sp stay exactly as they are. Comments that refer to the old helper should then use the new wording.

In this class, each button label and heading goes through `l5_2.b`. The fourth argument is either `0L`, meaning no size was given, or `pb.b(n)`, where n is 17 or 18 here. The comment above "Save child" explains how that argument ties to the flag pair: calls with `0L` pass 6 and 262142, and calls with `pb.b(...)` pass 24582 and 262126. The one near case 10 compares that case with case 23 partly by the `pb.b(17)` text size. The other files follow the same pattern with sizes 13, 14, 17, 19, 20 and 21. The only thing unclear about `pb.b` is its name. Each call site simply needs a font size.

The need is readability and a cleaner dependency. `TextUnitKt.getSp(int)` is the standard Compose extension behind `18.sp`, and in Java it reads as exactly what it is. Switching to it also makes these files independent of `e6.pb`. I am keeping the import in the same spot in each file rather than reordering the block. That keeps the change small.

I considered two other options. One is to keep `pb` and give it a clearer name. That still leaves a project-specific wrapper for something Compose already offers. The other is to pass the raw packed long value directly. That would be less readable than what we have now. Calling `getSp` directly is the clearest of the three.

The risky part is whether `pb.b(n)` really produces an sp value. If it produced em or some scaled value, every label would change size. Before swapping, I need to open `pb.b` and confirm it is equivalent to `getSp` for an int argument. The masks are the second thing to check. The argument stays in the same position and is still a size that was supplied. So 24582/262126 here, and 1597446/262062, 1597440/262062, 24966/262122 and 24576/262126 elsewhere, should all stay as they are. Only the expression that produces the value changes. The comments need new wording to name `TextUnitKt.getSp(...)`, but their arithmetic stays as it is.

Beyond this class, the same substitution applies in PageActionsContent, CameraSubmissionContent, WorksheetPhotoContent, CardContentLambda, CounterLambda and WorksheetSectionContent. CounterLambda is different: it calls `e6.pb.b` by its fully qualified name and has no `pb` import to replace, so it needs a new `TextUnitKt` import. Other places in the project probably call `pb.b` as well, and those need the same treatment. Whether `e6.pb` can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

A test should pin down that the sizes are unchanged. Checking that `TextUnitKt.getSp(n)` returns the same value `pb.b(n)` used to return for each size in use would cover it, as would a screenshot or semantics check on a few labels, such as "Continue" at 18 sp and "Add a child" at 17 sp. It is also worth confirming that calls which pass `0L` still use the default size.